Movable dashboard cards, such as the garage doors card, have no shared check for whether they hold data. Each card type would need its own answer to cardHasData. The wanted outcome is that any reorderable card decides from its cached response whether it has data to show. That way the dashboard shows or hides these cards consistently.

ReorderableCard today only wires supportsIncrementalLoad through the optional dashboardFeatureManager and leaves cardHasData to each subclass. GarageDoorsDashboardCard ties itself to GetGarageDoorsListResponse through getCardDataClass, and the dashboard filters cards through shouldShowCard. The movable cards share one notion of having data: their cached response is a DashboardCardResponse that reports hasDashboardCardData. So the check belongs in the base class, not in a copy per card. The override casts cachedResponse with as? and compares to true, so a null response or a response of another type counts as no data and does not throw.

I probably still need to check that GetGarageDoorsListResponse and the other cards' data classes implement DashboardCardResponse. If one does not, its card would quietly never show. A subclass with a different rule can still override cardHasData. A test should pin down three cases: null gives false, a non-DashboardCardResponse gives false, and a DashboardCardResponse returns exactly what hasDashboardCardData returns.